The request callbacks in the activities package are hard to read. They show the loading overlay by passing a bare 0 to setVisibility. They cast responseInfo.result to String even though the callback is already typed to String. They keep parsed values in names like i and str1. I want the agreement callback, and the sibling callbacks like it, rewritten so the intent is obvious at a glance. Behaviour must stay exactly the same: the same overlay, the same parsing, the same toasts.

AgreementLoadCallback's onStart shows loadingLayout by passing the literal 0 to setVisibility. That value is View.VISIBLE, but a reader has to know this. onSuccess logs the result, reads "code", "data" and "message" out of the JSON, and either loads the "data" HTML into webView or shows the fixed user_agreement_load_failed toast. The "message" read is kept and its result is discarded. Because the class extends RequestCallBack<String>, responseInfo.result is already a String, so every (String) cast is redundant. Integer.valueOf(...).intValue() can be written as Integer.valueOf(...) with auto-unboxing into the int.

I'll import android.view.View, use View.VISIBLE, drop the casts, and rename i to code and str1 to html. I'm keeping the discarded "message" read rather than deleting it, so this stays a pure readability change. The existing comment already documents that the message goes unused. Exception behaviour is unchanged: a missing or non-numeric code still throws from Integer.valueOf, just as before. The same pattern appears in ChangePasswordCallback, AllCircleLoadCallback, AllCircleListCallback and the CircleDetail callbacks, so I'll apply the same edits there. In those files the message variable, now named str or str1, becomes message.

There is no new logic to test. A check only needs to confirm that the overlay becomes visible on start, that code 0 loads the HTML, and that any other code shows the agreement error toast.